In the user info edit screen, the city picker callback names its parameters province1, city1 and district1. These sit right beside the fields province, city and district, so the suffixed names are easy to mix up. Rename them so that each name clearly says it holds the picked region object and not the stored name string.

Inside onCityPicked, the anonymous SingleCityPicker.OnCityPickedListener gets three CityData.Region2 arguments called province1, city1 and district1. The body first resets province, city, district and town to empty strings. Then, for each region that is not null, it copies getName() into the matching field and appends that name and a space to a StringBuilder. The "1" suffix only avoids shadowing the fields. It says nothing about the difference between a Region2 and a String, so a reader can easily write province where province1 was meant.

I'm renaming the parameters to provinceRegion, cityRegion and districtRegion and updating every place they're used in the body. I'm doing this instead of qualifying the fields with this or an outer-class reference because the new names read naturally and still avoid shadowing. Behaviour stays the same: the null checks, the resets including town, and the trailing-space format described in the comment above. This is a local rename, so nothing outside the method needs changing, and no new test is needed beyond any existing check that picking a province and city gives "P C ".